The clock-check methods in ClockProbe read the wall clock up to three times per call. Each branch condition takes its own fresh reading, so the "less than" test and the "equal" test can look at different samples. The printed message then does not always describe a single comparison. For example, a second read equal to the baseline followed by a later, larger third read prints "moving forward." Each check should compare exactly one later reading against the baseline, so the message reliably reflects how the clock moved between two samples. The comments should then describe the checks accurately.

Every check method here, checkClockPulse, checkClockOrder, checkClockStall, checkClockPeriod, checkClockDrift, checkClockJump, checkClockReverse, checkClockTick and checkClockAdvance, has the same shape. It stores sampleA from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The comment above the branches in checkClockPulse says this outright: the equality test compares a third sample, not the one just tested with less-than. The comment in checkClockOrder calls it a "three-read comparison."

The cause of the problem is simply that the second reading is never held in a variable. The three branches are meant to partition one comparison into less, equal and greater. With a fresh read per condition they do not. Suppose the second read is equal to sampleA, so the less-than test fails, and the clock ticks before the third read; the method prints "Ok, time still moving forward" although the tested sample had not moved. Going the other way, the second read can be larger and a clock step back can make the third read equal to sampleA, so "Time stood still!" comes out of a sample that did move. Neither message describes one pair of readings.

The fix I want is to read the clock once more into a local, now, and compare that against sampleA in both conditions. Then the three branches are exhaustive and mutually exclusive over the same value, and each call reads the clock exactly twice. I considered switching to System.nanoTime(). That would change what is measured: it is monotonic, so the "Time travelling" branch could no longer fire. The comment above sampleA in checkClockPulse says a later read being smaller is a real case the first branch reports, so I am staying with the wall clock. The duplication across nine methods also suggests pulling the comparison into one shared helper. I am keeping each method's own body and only changing how the second reading is taken, so the methods stay independent and the behaviour change is limited to the one intended fix.

Edge cases stay meaningful. If the system time is set backwards between the two reads, now < sampleA and the first branch prints, which is still wanted. Two reads inside the same millisecond give equality, an ordinary outcome. Anything else goes to the forward branch. There is no longer a path where the printed line comes from a different sample than the one that was tested.

The comments have to follow the code. The sentence in checkClockPulse about each condition taking its own fresh reading and comparing a third sample becomes false, so it goes. The "three-read" wording in checkClockOrder becomes a plain "same comparison." The same pattern exists in ExceptionClockDemo, ClockActivity and ClockUtils, and their comments say "three" reads as well, so those need the same treatment in this pass. Any other copies elsewhere in the project probably deserve a look too.

For a test, the key property is that each call prints exactly one of the three lines. With the real clock only that much can be asserted, by capturing System.out and checking the count and the text. To pin down which branch fires for given readings, like an equal pair or a backwards step, the clock would need to be injectable. That seam does not exist here, so a test should at least fix the one-message-per-call behaviour and the exact message strings.